The Hipparcos and Tycho-2 loaders each carry their own full copy of the catalogue-reading loop: opening the file, splitting lines, skipping short ones, working out proper motion and chart position, catching bad numbers, and reporting read errors. Only the handful of fields that differ per catalogue really belong in each loader. The duplication makes fixes easy to apply to one catalogue and forget in the other, and adding a third catalogue means copying the loop again. The shared reading should live in one place, with each catalogue describing only its own fields. Loading results and warnings must not change.

Today `Hipparcos.load` does everything itself. It sets `epoch` and `equinox` from the date and centre and calls `initialiseChartCoordinates`. It then opens `hip_main.dat` through `openCatalogue`, splits each line on `|`, and skips lines with fewer than 38 fields. For the rest it divides the RA proper motion by cos Dec and by 1000, and asks `positionOnChart` for the position at the J1991.25 epoch. It builds the `Star` and fills in the HIP id, the V and (when field 37 is not blank) B magnitudes, and the variability, then calls `calculateChartCoordinates`, adds the star to the list and puts it in the map. A `NumberFormatException` logs "Hipparcos: bad line", and an `IOException` logs and shows a warning naming the catalogue. The Tycho-2 loader repeats this almost word for word, with 24 fields, the J2000.0 epoch, a different set of fields, and a HIP check against the map.

The cause is simply that the base class offers only helpers, such as `openCatalogue` and the position arithmetic, so each subclass has to rebuild the loop around them. My plan is to give `StarChartLoader` a protected constructor taking the file name, the catalogue's name for messages, the catalogue epoch and the required field count. The shared `load` moves into the base class, which is why it will need `List`, `Map` and `Util`. Each catalogue then overrides a `readStar(String[] f, Map<String, Star> map)` hook that returns a star or null. I am also replacing `positionOnChart` with `newStar`, which takes the raw RA, Dec and proper-motion field strings. It parses them, does the cos Dec and mas conversion once, and returns a `Star` with position and proper motion set, or null outside the radius. That removes the last copy of the conversion from both subclasses.

I considered keeping `positionOnChart` and only sharing a helper for the loop. But then each subclass would still parse numbers, build `ProperMotion` and create the star, which is most of the duplicated text. Making the file name and epoch abstract methods instead of constructor arguments is possible too. Plain fields set once are simpler, though, and the public no-argument constructor stays for code that uses the class as a chart rather than a catalogue.

The details must not move. Because `newStar` now calls `number(...)`, a bad RA, Dec or proper motion throws from inside the hook, so the base loop has to wrap the `readStar` call in the `NumberFormatException` handler and log the bad line with the catalogue name. The short-line check moves to the base using `nFields`. A null return from `readStar` must simply skip the line. Hipparcos keeps putting each star in the map itself before returning it, so Tycho-2 can still skip HIP stars. Tycho must do that map check before calling `newStar`, to avoid needless work. The B magnitude still depends on field 37 not being blank, and the variability mapping of "1", "2" and "3" is unchanged. The base `load` probably calls `calculateChartCoordinates` and adds the star to the list, since the hook no longer does.

The public `FILE_NAME` constants go away, so any caller that refers to `Hipparcos.FILE_NAME` or its Tycho counterpart needs a look. The Tycho-2 loader gets the same treatment in the same step, and the javadoc of `newStar` should state its units: mas/yr, with the RA proper motion already multiplied by cos Dec.

A test should load a small Hipparcos file around a known centre. It should check that short lines are skipped and that a line with a bad number is logged but does not stop the load. It should also check that stars outside the radius are left out, that every loaded star appears in the map under its trimmed HIP number, that B appears only when field 37 is filled, and that a following Tycho-2 load omits those HIP stars. Comparing positions against values from the current code would pin down the proper-motion and precession arithmetic.